A VIP member who already holds level 1 still sees the "open/upgrade" offer for level 1 on the first page of the VIP screen, even though the page already says the level was activated. The screen should only offer levels the member doesn't hold yet, so the next page (level 2) keeps its offer and users aren't invited to buy what they already have.

In the VIP screen, the pager opens on item 0, and the member's status text reads "已成功开通VIP等级1。" for a level‑1 member. The plus/upgrade button, R.id.id_tv_vip_plus, still shows there. I read this as the button's visibility ignoring the member's current level on the first page. Probably it is decided only from the selected page. The fix belongs in the VIP page code, so that a page at or below the held level hides the offer. I'd rather key it on the level than hardcode page 0. That way a higher-level member gets the same treatment on every level they already hold.

In this test class I want to pin down the case end to end. Log in, answer with the "vip-member-1" fixture, then open "我的" and "VIP会员". Check that the pager starts at 0 and that the "vip-have-1" view holds the activated text. Then assert the plus button is not shown. After that, switch to page 1, settle, and assert the button is shown again, so the hide isn't global. This needs assertFalse imported.